The push messaging service builds and posts notifications through small in-house helper classes with unclear names. It sets raw fields on them and toggles numeric flag bits, for example flag 16 for auto-cancel and flag 8 for alert-once. The permission check goes through a local shim, and acknowledgement queueing is reached through the general device-support class. This makes the service hard to read and review.

The service should use the standard AndroidX notification, permission and collection APIs, and send acknowledgements through a component dedicated to them. Notification content, channels, flags and acknowledgement timing must stay exactly as they are.

Today the service handles a "werner_go" data message by copying the extras into an `n.ArrayMap` and reading it back as an `n.MapView`. It queues a RECEIVED ack through `DeviceSupport.enqueueAck`. It then checks `s.ContextPermissions.checkSelfPermission` on Android 13 and up, and `new NotificationHelper(this).notificationManager.areNotificationsEnabled()`. `showNativeUpdate` fills an `r.NotificationBuilder` by assigning fields directly: `notification.icon`, `color`, `contentTitle`, `contentText`, `contentIntent`, `visibility = 0`, `priority = 1` and a category string. It also calls `setFlag(16, true)` and `setFlag(8, true)`, and wraps every text in `limitCharSequenceLength`. Only the comments say what those flag numbers mean.

I want each of these to map onto the matching AndroidX call, so the meaning is in the method name. `setAutoCancel(true)` replaces flag 16 and `setOnlyAlertOnce(true)` replaces flag 8. `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setVisibility(0)`, `setPriority(1)` and `setCategory` replace the field writes, and `BigTextStyle.bigText` replaces the style field. As far as I know, the AndroidX setters already limit char sequence length on their own, so the explicit `limitCharSequenceLength` wrapping can go. `NotificationManagerCompat.from(this)` covers both the enabled check and `notify`. `ContextCompat.checkSelfPermission` replaces the permission shim. On the data side, `androidx.collection.ArrayMap` extends `SimpleArrayMap`, so typing `received` as `SimpleArrayMap` keeps the assignment from `message.data` valid. The declared type of that field elsewhere probably has to change the same way, and I still need to check that.

Another option is to drop to the framework `Notification.Builder` and `NotificationManager`, as the device bridge already does for its enabled check. I prefer the compat classes because they smooth over API-level differences and read almost the same as the current field names, so the mapping stays one-to-one and easy to review. For acks, calls go to `AckQueue.enqueueAck` and `AckQueue.executor` instead of `DeviceSupport`. The delivery runnable already loads and saves entries through `AckQueue` under its own lock. `DeviceSupport` keeps only the credential and preference locking that the runnable still uses.

The ordering matters and must not move. RECEIVED is enqueued before the permission check, so it goes out even when nothing is posted. DISPLAYED is enqueued only after `notify` returns, inside the same try block, so a `SecurityException` skips it and is swallowed as before. The channel choice between "werner-go-approvals-v1" and "werner-go-sales-v1" stays the same. So do the "reminder"/"msg" category, the notification tag "werner-go-" plus the id, and the id hash used as the notification number.

The other callers of the permission shim need the same swap: the device bridge's permission report and the page client's one-time permission prompt both move to `ContextCompat.checkSelfPermission`. The shim and the old notification wrapper classes may then have no users left. Whether they can be deleted still needs a look across the project.

A test should post a DIESEL_APPROVAL message and a sales message. It should assert the channel id, title, text, big text, category, visibility, priority, and that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set on the built notification. It should also check that with the permission denied only RECEIVED is queued. With notify succeeding, RECEIVED and then DISPLAYED should be queued for the same notification and FCM message id.